The setup flow has no device profile step in this file, so it cannot be shown. This step asks how the device is carried: on a survey pole or in the hand. It has a title, two option cards that mark the current mount type, and a button to go on. On a wide layout it should sit in a rounded card, centred and padded. On other layouts it should open as a bottom sheet that can be dismissed. When the card recomposes on its own, it should redraw; today that restart does nothing.

The setup screens file stops after the step-row restart lambda. It has nothing for the profile step, where the user picks between MountType.SURVEY_POLE and MountType.HANDHELD. There is a second gap in the restart path. ComposableInvoker, which does get built, sends kind 16 to its default branch, which does nothing. So a restart scope for the profile surface would recompose nothing. The call that does render the surface sits in ComposableInvokerRest, which is not built. I need three composables here: the sheet entry point, the surface card, and the instructions content inside it.

I'll follow the pattern the rest of this file already uses instead of inventing a wrapper. Each composable opens a restart group and builds its dirty mask with three bits per parameter. State gets 4 if changed and 2 if not; onAction gets 32 or 16. The body is skipped only when dirty masked with 0x13 equals 18. The entry point and the instructions ignore what the caller passed for a slot and always compare. The surface compares a slot only when the caller's bits for it are zero. That lets the wide branch hand it dirty masked with 0x7e, which skips a second comparison of the same values. Every restart block captures the original changed bits, not dirty.

In the entry point, the wide-layout local picks the branch, and each branch gets its own replace group so switching between them does not mix up slots. The wide branch builds a box node: fill max size, padding 24, centred content. Inside it goes the surface, a shape rounded at 16 in the theme's surfaceContainer colour. The narrow branch remembers a dismiss dispatcher built from onAction and passes it, with the content lambda, to the bottom sheet. The instructions lay out a scrolling column: a headline title, a divider, a row of two weighted option cards spaced 12 apart, another divider, and a full-width button with a minimum height of 56.

The click handlers need care. rememberedValue takes no key, so the slots are read in call order. That means the survey-pole, handheld and next lambdas must always run in that order and none of them can be conditional. Each lambda is rebuilt only when onAction's bits read 32 or its slot is still EMPTY; otherwise the same instance is reused and the cards do not see a new lambda. The cards get 24576 in changed so they never compare the icon lambdas. Null state or onAction should fail at once in the entry point. The weight check for 1.0 can never fail, but I'll keep it so it matches how weights are checked elsewhere.

Outside this file, ComposableInvoker needs a case 16 that casts receiver to ProfileState and argument to Function1, then calls ProfileSurface with the updated changed flags. That case comes out of ComposableInvokerRest, and the header comments of both classes should say where kind 16 now lives. The ProfileScreenLambda kinds I rely on (0, 2, 3, 4) and the SurveyModeLambda icon kinds 0 and 1 probably already exist, but that still needs a look. So do the ActionDispatcher5 kinds 17, 18, 19 and 22.

A test should check several things. It should confirm the wide and narrow branches each produce their own layout. It should check that the selected card follows state.trackingMode. Each click should reach onAction through its dispatcher kind. An unchanged state with an unchanged onAction should skip the body, and a new onAction should give new click instances. Finally, invalidating the surface alone should recompose it through ComposableInvoker kind 16.